Tapping repeat during an audio take can leave the record loop running while decoding stops and restarts. A test that reproduces this needs to know when a microphone read has started, and it needs reads that last as long as their samples. Today each read sleeps a fixed 10 ms and nothing records that it began.

Right now the fake microphone that `device` installs through `ShadowAudioRecord.setSource` sleeps a flat 10 ms in `readInShortArray`, whatever the buffer size. Nothing outside can see when a read starts. That makes it impossible to time the repeat tap so it lands while the record loop is inside a read, which is exactly the window where the decode worker could stop and be restarted before the record loop checks `mIsRecording` again. I'm adding a public static volatile counter, `reads`, and bumping it at the top of each read. The test can then record the count, wait for it to rise, and tap. Volatile matters because the read runs on the recording thread and the test polls from its own thread.

I'm also making the sleep scale with the read size, `size * 1000L / RecorderParameter.sampleRateInHz`, so a read takes about as long as its samples last. The in-read window then has a realistic length, and timing by recorded duration stays meaningful. Interruption still returns 0. The test should show that decoding is still open at the tap, that a new take begins, and that the 21-second rule holds.